The FragmentMeta interface uses method names that don't match what its implementations actually do. isHiddenState is really the give-reward check, isLoading/startLoading/stopLoading track the back-press exit hint, and getAboutUrl returns the share link. Readers of the presenter get misled. Rename these so each says what it does, keeping behaviour unchanged.

Today FragmentMeta exposes isHiddenState, isLoading, startLoading, stopLoading and getAboutUrl. In LegacyMainState, isHiddenState returns RewardSettings.shouldGiveReward(). The loading trio toggles a flag that MenuPresenter's back-press uses as "exit hint already shown". getAboutUrl returns a store link that shareMindMap puts into EXTRA_TEXT. The interface doc even apologises for the isHiddenState naming. The wider FragmentInfo interface is being renamed along the same lines: shouldGiveReward, isExitHintShown, markExitHintShown, clearExitHint, getShareURL. So I'll use exactly those names here, and the two interfaces stay consistent instead of coining a third vocabulary.

This is a pure rename. LegacyMainState and MenuPresenter's onBackPressed, onResume and shareMindMap calls must follow, along with comments that mention the old names. Any other implementers or callers probably need a look too. The underlying field stays `loading` and is still not saved in saveState, so a restored state starts with the hint cleared. A test should pin down the same behaviour. The first back press only marks the hint and shows the toast, and the second reaches close. onResume clears the hint. The reward branch wins when shouldGiveReward is true. Share text equals getShareURL.